After an image click in the reader, the processing flag goes up and comes down only if extraction finishes without error. If anything in between throws, the flag stays up and every later image tap is ignored. The flag should always come back down once extraction ends, whether it succeeded or failed.

Right now ImageExtractor sets isProcessing to true in the view model's mutableState before the script runs, so a tap arriving mid-extraction is turned away. It then builds the JavaScript that draws the image to a canvas and returns base64 PNG data, prepares an Intent for ReaderImageActivity with navArgs, calls startActivity, and only then resets isProcessing to false. Any exception on that path skips the reset. That could come from the script result, decoding or saving the data, or startActivity. The flag then sticks and the reader never accepts another image click.

I'll wrap everything after setting the flag in try/finally, with the reset in the finally block. Catching specific exceptions would miss failures I haven't thought of. Setting the flag stays outside the try, so the reset only runs once the flag is actually set. This function may suspend while the script is evaluated; if so, a cancelled coroutine should also clear the flag through finally, but that needs a check. A test should force a failure after the flag is set and assert that isProcessing is false afterwards.